Tests that pick a photo from the album can see the pictures an earlier test left behind. The album helper reads the pictures only once and keeps them in static state, and that state survives from one Robolectric test to the next. Each test should read the album fresh, so it sees only its own photos.

ResetAppState is a Robolectric lifecycle plugin. Before each test application starts, it clears static state that would otherwise leak between tests: the default EventBus, the activity stack, ORMLite's OpenHelperManager helper and instanceCount, and ButterKnife's DebouncingOnClickListener enabled flag. It does each reset through a reflective set on the class name and field. Now a new album test registers its own media provider holding a freshly written jpeg. AlbumHelper probably keeps a static instance that reads the pictures once and caches them. So a test that runs after another album user would get that test's cached list, or one read before its provider existed.

The simplest fix follows the existing pattern: set AlbumHelper's "instance" field to null, so the next use builds the helper again and reads the current provider. I'd rather do this than add a reset method to the production class just for tests. I still need to check that "instance" really is the field name, because a reflective set on a wrong name would fail. I also extend the class comment to name the album helper. A test should show that the second album test sees only its own photo.